In the follow-up list, a row that is still loading (a null placeholder from paging) keeps showing whatever a recycled row displayed before: old products, amount, customer name and lock icon. Tapping it can even report that earlier follow-up. Placeholder rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in FollowUpAdapter only touches the holder when getItem returns a non-null FollowUp. For a null placeholder it sets nothing, and the comment says as much. With a PagedListAdapter, placeholders are bound into recycled holders, so the products list adapter, the go-green amount text, the customer name, the lock status drawable and the FollowUpClickHandler from an earlier item all stay in place. The stale click listener matters most, because a tap on a loading row reports a follow-up that isn't there.

I'll add an else branch that resets every view the non-null path sets. It clears the productsListView adapter, sets both texts and the lock image to null, and removes the item click listener. The holder may set more than the views I'm clearing, so I still need to check the full non-null bind to be sure nothing is missed. The comment also needs updating. A test should bind a real item and then a null item to the same holder, then assert that the views are empty and the row no longer has a click listener.